The live "attention" list fragment reaches its parent fragment and room items through unclear members: `c?.f()` on the fragment manager, and `innerItemType` on untyped adapter data. It should rely on the regular fragment and room APIs, with scroll syncing and tap-to-enter/profile behaviour unchanged.

Right now the scroll listener setup finds the home `AudioLiveFragment` by calling `c?.f()` on the activity's `supportFragmentManager`. The name is unclear, and it is probably not the supported way to list fragments. The `fragments` property gives the same list, so I take the first `AudioLiveFragment` from it. When none exists, null still goes to `AudioLiveScrollListener`. The click handler calls `data.getOrNull(position)` and reads `innerItemType` directly. The adapter's element type apparently doesn't expose that, and the by-tag fragment likewise casts its item to `HomeRoom`. So I safe-cast the item to `HomeRoom` and branch on its `itemType`. I use a safe cast rather than a hard one. That way an out-of-range position, or an item that isn't a `HomeRoom`, does nothing instead of crashing. This keeps the existing rule that only types 0 and 6 respond.

Other files need matching work. The by-tag grid gets the same `HomeRoom` cast. `BlingImageView` exposes `bitmap` and `blingSrcRect` so `BlingBitmapCallback`, now typed as `(Bitmap) -> Unit`, can set them. A test should check three taps: type 0 calls `RoomNavigator.enterRoom` with uid, type and avatar, type 6 opens the profile, and any other type or a bad position does nothing. It should also check that the listener receives the `AudioLiveFragment`, or null when none is present.